The metadata the rating page uploads with each RTC event log does not come back the same after it passes through an intent. If a list field such as the local IPs, remote IPs or ICE servers is null when it is sent, it arrives as an empty list, so "not known" and "none" look the same. The local and remote IP setters also keep the caller's list, so later changes to that list quietly change the metadata. The metadata should survive parcelling unchanged and should not move when the caller's lists change.

Today the three list fields, localIP, remoteIP and iceServers, each start as a new empty ArrayList. The Parcel constructor fills them with readStringList, which only writes into a list that already exists. If the writer probably uses writeStringList and a field was null, the parcel holds a null marker, and reading it leaves the empty list in place. So a null on one side becomes an empty list on the other. The setters for localIP and remoteIP store the caller's list reference directly, so the object shares state with whatever built it.

I want the fields to start out null and the constructor to use createStringArrayList. That method gives back null for a null marker and a new list otherwise, so whatever was written comes back the same, and no starting list has to exist. I could keep the empty starting lists and only check for null on the write side, but then null could never come back from a parcel. Using the create form keeps the two sides matched. For setLocalIP and setRemoteIP I copy into a new ArrayList and keep null as null. The class comment also needs to say what the object now is: the data the rating page uploads with one log.

One side effect matters. A metadata object built with the no-argument constructor now returns null from getLocalIP, getRemoteIP and getIceServers until they are set. Before, those getters returned an empty list. Every caller that iterates these lists or serialises them for the upload still needs a look, so that it handles null. A test should parcel an object that has null lists and one that has filled lists, and check that both come back the same. It should also change a list after passing it to setLocalIP or setRemoteIP and check that the metadata stays unchanged.